The minion entity type is registered under a vague constant name, `EYE`. It sits beside `EYE_CASTER` and `EYE_LASER`, which makes it unclear which entity it refers to. Several local variables and methods also carry misleading names: `vexEntity`, `eggEntity`, `broke()`, and a tick hook called `init`. Rename these so the code reads honestly and stays easy to maintain, with no change in behaviour.

Today `EyeCaster.EYE` holds the entity type registered as "eye_caster_minion". Its name doesn't say that, and it is easily confused with `EYE_CASTER`. Renaming it to `EYE_CASTER_MINION` makes it match the registry id. The client renderer registration already uses that same name for the model layer. The constant is referenced from the attribute registration, the client renderer setup, `NaturalSpawns`, the mixin, and the test helpers, so every one of those references must move together or the build breaks. While I'm in there, I'll rename the leftover copy-paste locals: `vexEntity` becomes `minionEntity` or `eyeCasterEntity`, and `eggEntity` becomes `laserEntity`. `broke()` becomes `breakBlocks()`, and the mixin's tick injector `init` becomes `onTick`. The injection target stays "tick()V", so only the handler name changes.

I'm renaming instead of adding an alias, because an alias would just keep the ambiguity around. On the test side, `LoadTest` and `ModTest` have to use the new constant. They should still confirm that plains spawns the minion with weight 55 and group size 1–3, that the_void has no spawners, and that the spawn heightmap is unchanged.